The welfare applied-forms list adapter points at its layouts and drawables with raw integer resource IDs: the footer and list-item layouts, the four status badge backgrounds, and the group logo and its placeholder. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the list can inflate the wrong view, show the wrong badge or crash. The adapter should keep looking and behaving exactly as it does today, but its resource references should stay correct across builds and be readable to anyone maintaining it.

Right now `WelfareAppliedAdapter` passes plain integers to `DataBindingUtil.inflate` in `onCreateViewHolder`, to `ColorResolver.getDrawable` in the status-background branch, and to `setImageResource` and `ImageLoader.loadWithPlaceholderSize` in `bindLogo`. Nothing ties those numbers to the resources they mean. They only work while the generated IDs happen to match. Any change to the resource set can silently shift them, and the compiler won't notice. A reader also can't tell which badge belongs to which status without looking the numbers up.

The fix is to use the generated `R` constants from `com.syvaro.stayfun.R` in place of each literal. From the binding types and the drawable roles, the mapping is: `stayfun_footer` for `StayfunFooterBinding`, `layout_welfare_signing_list_item` for the form row, and `bg_order_state_lack`, `bg_order_state_finish`, `bg_order_state_progress` and `bg_order_state_cancel` for the status branches. The logo uses `ic_logo_header`, and `header_white` is its placeholder. I considered resolving names at runtime with `getIdentifier`, but that is slower and still unchecked. Compile-time `R` references are what the rest of the app should rely on. `WelfareSigningAdapter`, `PointAdapter` and `OrderListAdapter` carry some of the same literals, so they need the same treatment. Other files with hardcoded IDs probably exist as well and still need a look.

The branch logic itself should not change. TEMPORARY_STORAGE and PENDING_REPLACEMENT keep the "lack" background. PENDING_SIGNING and PATCHED keep "finish". AGREE and CLOSE keep "progress", still resolved through `StayFunApplication.getAppContext()`. Everything else falls to "cancel". The logo path also stays the same: the fixed header icon when `getAppGroupLogo()` is empty, otherwise a remote load with placeholder and error images. I must check that each constant really names the resource its old number pointed to, because a swapped name would compile and still show the wrong badge.

A test should pin down three things. First, that each view type inflates the expected binding. Second, that every `StatusFilter` value maps to its named background drawable, including the fallback branch. Third, that an empty group logo yields `ic_logo_header` while a non-empty one passes `header_white` and `ic_logo_header` to the loader. A clean build after adding or removing an unrelated resource is also a useful check that the references no longer drift.